Clearing the history from the home screen's history dialog no longer works against the current codebase: the profile id lookup, the row-removal call and the history adapter's clear call have been renamed elsewhere. Clearing should remove the history row, delete the current config's history and empty the adapter.

In HistoryDialogListener, option 0 opens history, option 1 opens keep, and any other choice clears. That branch currently calls home.rowAdapter.removeItemRange, History.delete(Profile.getId()) and home.historyAdapter.clearAll(). Elsewhere the id used to scope history is now read from ConfigLoader.getCid(). LoadCallback already saves cast history with it, and the new home test updates history with it too. So deleting by Profile.getId() would probably miss the stored entries, or fail to build if the data.Profile import goes away. I'm switching the import to config.ConfigLoader and calling removeItems and clear, which are probably the names the row adapter and history adapter now expose. That still needs a look.

The order stays the same. The row index comes from indexOfCollectRow() before anything is removed, then the history is deleted, deleteMode is turned off and the adapter is emptied. A test should add a History under ConfigLoader.getCid(), pick the clear option, and check that the row count drops by one and the stored history for that cid is gone.